The network request layer (search, login, registration, password reset, account deletion) delivers its results by posting events straight to the third-party EventBus library's default instance. Those results should instead go out through the project's own in-app event bus, the one the rest of the app is meant to use. This matters because any screen that listens on the app's own bus probably never receives these events today, so search results, login outcomes and similar updates can silently fail to reach the UI.

In this request manager, each async request ends by filling in a result event and posting it through the third-party bus's default instance. The keyword search runnable posts from several exits. It posts early when the world search keyword is "钓鱼岛" (spaces stripped). It posts failure events with success false and tag "search" when the parsed model is null, its status is not 0, or its result list is null. It posts the filled response on success. After a caught exception it falls through to a final failure post. The other request method posts once after setting the response.

The fix is to route every one of those posts through c_2.c().l(event). That appears to be the app's own bus: c() returns the shared instance and l() posts to it, though the names are unclear and I still want to check that l really is the post method. I am not adding an adapter over the old library, because other callers are being switched to this same call. The point is one bus, not a bridge between two. The events themselves, their fields and the order of assignments before each post stay as they are. So the same search code does not end up posting to two different buses, I am replacing the import in this file instead of keeping the old one next to it. The same swap is needed in LoginNet, RegisterInterface and other network files, with their conditions kept, such as the 900 code checks.

A test should register a subscriber on c_2.c() and confirm it gets exactly one event per search call on each path: the 钓鱼岛 early return, null model, nonzero status, null result list, success, and the exception path. The failure paths should also carry success false and tag "search".